The main screen's toast helper calls the toast library through single-letter methods and a type whose meaning is unclear. It should use the library's named calls for cancelling, duration, text and showing, so it stays readable and matches the other screens. The Wi-Fi dialog's "skip" check should also read the same preference key the settings use for "always remember choice", so a saved choice is honoured.

Right now showToast in RCMainActivity calls SuperActivityToast.l(), builds the toast with com.github.johnpersano.supertoasts.o.STANDARD, then calls a(2000), a(messageText) and a(). The comments say this cancels any earlier toast and sets a 2000 ms duration, but nothing in the names confirms that. I am moving this to cancelAllSuperActivityToasts, SuperToast.Type.STANDARD, setDuration, setText and show, the last four being the same calls the file explorer, presentation and iTunes receiver code are switching to. The behaviour should stay the same: no stacking, two seconds, one message. I am also making showToast package-private so package code and tests can call it directly, as the sibling activities do for their handlers.

The skip check reads getString(R.string.WifiManualSkipPreference). The remembered choice is probably stored under key_always_remember_choice, so the check most likely never matches. The key's string resource still needs a look. A test should check that with that preference true, WiFiManualConnectActivity starts with FLAG_ACTIVITY_REORDER_TO_FRONT and the dialog is not shown. It should also check that two quick showToast calls leave only the newest toast.